The binding for the accounts fragment accepts and notifies its profile variable by a hard-coded number, 10. That number is only correct while the BR id table happens to assign it, and it silently breaks when variables are added or renamed. The binding should follow the project's BR constants instead.

Right now setVariable in FragmentAccountsBindingImpl compares the incoming id against the literal 10 and calls setProfile with an Outlets cast. setProfile sets dirty bit 0x1 and calls notifyPropertyChanged(10). The BR ids are probably assigned alphabetically across every binding variable in the module. Adding a variable such as a new view model could shift profile to a different number. Then setVariable would reject the real profile id and return false, and observers would be notified for the wrong property. Nothing would fail to compile, so the bug would stay hidden.

I'll reference com.mivalia.foodapprestaurant.BR.profile in both the check and the notify call, so the two stay tied to the generated table. Hard-coding a corrected number would break again on the next change. The same fix has to go into the other binding impls that hard-code dishItem, response, billTotal, menuList, resetViewModel, addOnItem, orderItems and orderItem. The comments should drop the numbers too. A test should confirm that setVariable(BR.profile, outlets) returns true, that an unrelated BR id returns false, and that an observer receives a change for BR.profile.